The push tests reset the app between tests by reaching into the push manager's private static field after each test. That ties the tests to an internal detail and only clears one piece of state. Each test should instead begin as a real fresh app process does: the app reads its push registration from its own files and attaches its handler to it. The logout step should also follow the screen the way the app actually opens it.

Right now PushTest grants INTERNET in a @Before and, in an @After, uses ReflectionHelpers to set PushManager's static "instance" back to null. The intent is "the process ends, and the next test reads its registration from its files again", but it works by poking a private field. Any rename or extra cached state in the push code breaks or weakens that reset. It also only clears the old state afterwards; it never performs the start-up work the app does when a new process begins. I'd rather model the process start itself. AppStart is already a standin in this test, so I'll call AppStart.newProcess() at the top of a @Before named processStarts, then grant INTERNET as before. This drops the PushManager, After and ReflectionHelpers imports. Whatever AppStart.newProcess() resets and re-attaches has to match what the app does at start; I'll check that it covers the push singleton and handler that the @After used to clear.

In the logout flow, the filter button opens a confirmation, and the test then answers it with BUTTON_POSITIVE and calls Screens.returnTo. That screen is probably started for a result, as the other screen tests now assume with Screens.nextForResult. So I'll use nextForResult here as well, and the test follows the start path the app uses for that screen. The test should still show the client registration with "pf" set to "Android", and then "usr" going empty on the server after logout.